The logger tests only check the success path: a logged error is encrypted to disk, and once the scheduled upload runs the file reaches the monitoring endpoint and is deleted. Nothing checks what happens when the upload fails. If a failed upload ever deleted the local files, error logs would be lost for good whenever the network or the server is down, and no test would catch it. I want a test that shows a log file stays on disk when the upload cannot reach the server, so a later retry still has it to send.

Today `uploadsLogFilesAsNdjsonOverHttps` does its own setup. It logs an error through `CoreLog().e("checkout failed", "CORE_TEST")`, gets the `WorkManager` instance, and polls with `TestSdk.await` until `getWorkInfosByTag("NML")` returns something. It keeps the resulting `List<WorkInfo>`, clears the AES key to simulate a new process, and drives the work through the `TestDriver` using `work.get(0).getId()` for both the constraints and the initial delay. Then it waits for the endpoint to receive the log and checks that `files()` is empty.

The failure test needs the same first half: log, wait until the upload work exists, get its id. I don't want to copy that polling block and its try/catch into a second test, so I'll move it into a private helper that logs one error, waits for the "NML"-tagged work, and returns the first entry's `UUID`. Both tests then pass that id straight to `setAllConstraintsMet` and `setInitialDelayMet`. Because the helper returns a `UUID` and not the list, the `WorkInfo` and `List` imports go and `UUID` is imported. The success test keeps its key reset, endpoint wait and assertions as they are.

For the new test, I'll call the helper, stop `server` so the upload has nowhere to go, then release the constraints and the initial delay. The assertion is that exactly one file is still in the log directory. I'm not resetting the key here, because I want the only cause of failure to be the unreachable server. One thing to watch is that the test asserts right after driving the work, with no wait. That only means something if the test WorkManager runs the worker before `setInitialDelayMet` returns. It probably does with the usual synchronous test executor, but I should confirm how the test helper is set up.

The test should fix one behaviour: one logged error gives one file, and a failed upload leaves that file in place. It should not depend on how the worker reports the failure, whether by retry or by failure result. It also should not depend on what happens to `server` afterwards, which I expect the teardown to handle.